Tests need to tap on-screen items by their visible text, the way a user does. For example, they need to open the 我的 tab and then its rows. Today only the screenshot runner can find a view by its text, and it does so privately. Tests should get the same lookup.

AppRunner.find resolves a quoted step such as "续费中心" through a private byText helper. It returns null for any view that is not VISIBLE. It returns a TextView whose text equals the string, and otherwise it walks the children of a ViewGroup in order and takes the first match. Nothing outside AppRunner can use it. The new Robolectric screen tests want to tap rows and tabs by their label, so AppHost needs the same search. I am moving it into AppHost as a public static withText rather than copying it. With a single lookup, the runner and the tests agree on which view a label means.

AppHost.tap builds on that lookup. It climbs to the nearest clickable parent, because the text is usually a child of the clickable row. It fails with the list of on-screen texts so a miss is easy to read. AppRunner keeps its own IllegalArgumentException when nothing matches. The matching rules stay exactly as they are: exact contentEquals, visible views only, first match in depth-first order. PersonCenterTest exercises this by opening each 我的 row by its text.